On the radio list screen, playback of the selected station gets restarted every time the player reports a start, even when that station is already the one playing. This causes needless restarts and can keep re-triggering itself. Also, after the list reloads with fewer entries, a stale selection can point past the end and crash. Playback should stay steady and reloads should not crash.

Right now the onPlayStart callback in hideLoading3 calls playLiveRadioForSDK for the row at presenter.selectedIndex whenever a row is selected. It does not check what the player is already playing before that call. Starting that radio fires onPlayStart again, so the same station is probably re-requested over and over. The listener sits on the player singleton, so a start from another screen also gets overridden. I will read getCurrSound and skip the call when the current sound is a Schedule or a Track whose getRadioId matches the selected row's radio getDataId. I put that check in a small helper because both types carry a radio id. I compare by id, not by index or object identity, because the current sound is a schedule or track, not the radio object itself.

That lookup indexes presenter.items by selectedIndex, and so does the existing code. After a reload that is not the first load, the list may be shorter than before. So before the existing checks, I reset selectedIndex to -1 when it is at or past items.size. A test should cover two things. First, onPlayStart with the selected radio already current does not call playLiveRadioForSDK again. Second, a reload to a shorter or empty list clears an out-of-range selection.